The autopay enrollment presenter no longer builds, because the shared account, response and PDF-opening APIs it calls have been renamed. It still reads the active account's ID through the old getter, the old response accessors and the old PDF opener entry point. It needs to move to the current API names so the module compiles again, with enrollment working exactly as before.

Several shared classes have been reworked. The active account now exposes its ID as the `accountId` field. `ServiceResponse2` builds responses with `fromResponse` and exposes `getStatusCode` and `getFallbackMessage`. `PdfStatementOpener` opens files with `launchPdfViewer`, and `AutoPayManager` already moves to its `createUri`. This presenter still calls `getId()`, `from`, `getStatus`, `getErrorMessage` and `open`, so it fails to compile. The fix is to point each call at its new name and keep the control flow as it is: the enrollment request still goes through `RequestFactory3.autopayEnrollment` and runs in the background. "200" and "300" still count as success. "400" still shows a dialog with the message, and any other status still leaves the screen. Keeping shims with the old names is an option, but other callers are already moving, so moving this presenter too is cleaner.

The risk is meaning, not syntax. I need to confirm that `getStatusCode` returns the same string codes `getStatus` did, or the equality checks against "200", "300" and "400" would quietly stop matching. I also need to confirm that `getFallbackMessage` carries the server's error text for the 400 dialog. A test should feed a response with each status and check the path taken, plus the dialog text shown for 400.